The shared base fragment probably now exposes its view binding as nullable so it can be released with the view. The VIP benefit pages, including the free chip one, still read it as non-null. They must compile again and behave exactly as before.

In FreeChipFragment, a level of 0 or 1 sets gotoClickButton to "晋级可享" and disables it. Any other level sets it to "领取本月筹码", enables it and wires openFreeBonus. If GlobalCache.instance.vipCenterSheet is cached, freeChipSheetView renders freeChips even when the list is empty. Every one of these calls reads binding as non-null, which probably no longer type-checks. The sibling fragments (invite fund, turnover, sign-in, holiday, deposit discount, birthday) need the same change, and so probably do further files.

I use binding!! at each access rather than ?. because this setup code should only run while the view exists. A silent skip would leave the button in its layout default state with no clue why. Capturing a local once would be tidier, but I am keeping the edit minimal and uniform across the fragments. The one edge case is setup running after the view is gone, which would now throw. That needs a look in the base class lifecycle. Tests should pin down the button text, enabled state and listener for levels 0, 1 and 2 or higher, and that an empty freeChips list is still rendered.